The login agent mishandles passwords that are already stored hashed. When the saved password carries an "MD5:" prefix, the re-login path hashes it again, prefix and all; when it has no prefix, the plain password goes out unhashed. Re-login should send the stored hash as-is in the first case and hash the plain password in the second. `isChinaTelecomAccount()` also reports true when no login info is stored; it should report true only for a stored user name starting with "CT". Finally, session ids, auth codes and the app secret are written to the log in full. They should be masked as `***`, the way passwords and app keys already are.

In the re-login path, the code reads the stored password and checks `password.startsWith("MD5:")`. The only statement governed by that check is `password = Md5Utils.md5(password)`. So a value already marked as a hash gets hashed a second time, with the four-character prefix still attached. A plain password skips the hash entirely. That is backwards. The prefix is a marker saying the rest of the string is already the digest. The fix is to strip the four characters when the prefix is present and hash only in the else branch. I also considered storing every password already hashed and dropping the prefix convention. That would change what the account store holds, and other code that writes it would probably need a look, so I keep the convention and fix the branch.

`isChinaTelecomAccount()` starts with `bool = true` and only clears it inside the non-null branch. When `getLoginInfo()` returns null, the method claims a China Telecom account exists, which makes no sense with nothing logged in. I flip the default to false. Inside the branch I assign the result directly: non-empty user that starts with "CT". This covers the null login info, an empty user and a non-CT user, and every path reads in one direction.

The third part is log content. Many entry points print sessionId or sid verbatim: logout, changeUserInfo, getAuthCode, the two token methods, the two bindPhoneNo variants, modifyPhoto and uploadPhoto. validateAuthCode, register, resetPwd and bindPhoneNoWithAuthCode print the auth code. checkAppAuthed prints its appSecret parameter under the label "scope". The file already masks pwd and appKey with `***`, so I use the same placeholder and keep the bracketed layout and field labels. Anything parsing these lines then still finds the same keys.

I deliberately leave uid, appId, phoneNo, photoId, filePath and the real scope argument in getAuthCode and the token calls unmasked. They are identifiers the log is useful for, and masking them was not requested. The label "scope" on the appSecret in checkAppAuthed is unclear, but I keep it so the line shape stays stable.

In uploadPhoto the `str` string is used for the log line and is also handed to LoginAgent$27, so the masked form flows there too. That class probably only uses it as a log prefix, but it needs a look to confirm nothing parses the sid back out of it. `uploadUrl` still has to carry sid as access_token for the request itself. I am not touching it, but I should check whether LoginAgent$27 or the HTTP layer logs that URL. Likewise the other anonymous worker classes receive the raw values and may log them; they need a look.

Tests should pin three things. First, re-login with a stored "MD5:abc" sends "abc", while a stored plain "secret" sends `Md5Utils.md5("secret")`. Second, `isChinaTelecomAccount()` returns false for null login info, an empty user and a user like "AB123", and true for "CT123". Third, with a captured logger, each touched method emits `***` in place of the sid, session id, auth code or secret, and the raw value never appears in the captured output.